The market analysis screen crashes when the finance report list contains a report with a missing section, for example no profit-and-loss, ratio, balance-sheet or basic-info block. The same happens when a prior-year report used for year-over-year comparison is incomplete. Building the per-metric models in setFinanceMap should tolerate such partial data. An incomplete current report should be skipped, the way null reports already are. An incomplete prior-year report should leave the compare value at zero. The eight metric lists must stay aligned with each other, and the rest of the reports must still display.

Today setFinanceMap walks every report and pulls four sub-objects from it: basicInfo, getProfitLoss, getFinancialRatio and getBalanceSheet. It then dereferences them immediately, calling basicInfo.getReportAnnouncedDate, profitInfo.getTurnover, ratioInfo.getEarnPerShare and so on. Any of the four can be null in the response, and if one is, a NullPointerException is thrown partway through the loop. The body sits in a try block, so depending on how the catch handles it, the whole map is probably left unbuilt or half-built. The prior-year lookup has the same weakness. findLastYearReport returns a report whose profit, ratio and balance sections are read without any check.

For the current report, the simplest fix that keeps the eight lists index-aligned is to skip it entirely. The check goes right after the four getters and before any model is created, just as null entries are already skipped. Substituting zeros for the missing sections would put a fake data point on the charts. Filtering only some metrics would break the alignment the doc comment promises. For the prior-year report, the code already treats "no match" as "compare value stays zero". An incomplete match can fall into the same branch: I only enter it when the report is non-null and all three sections it reads are present. It doesn't read basic info, so that one doesn't need a check there. I'll update the doc comment and the inline comment to say "incomplete" and "complete".

One edge case remains. findLastYearReport itself probably reads each candidate's basic info or announced date, so a candidate with null basic info may still fail inside that method. That needs a look. Tests should cover several cases. A list containing a report with each section null in turn should produce lists of equal length, with that report left out. A current report whose prior-year match lacks one section should get zero compare values and not throw.